In the end-of-day visits list, answers typed into a row can end up saved against other visits. After scrolling, typing into a reused row changes the answer of rows that row showed earlier, and just showing a row can overwrite earlier visits with that row's answer. This happens for both the regular visit rows and the DraneTec rows. Each answer field should save only to the visit it currently shows, however far the user scrolls, so the answers sent at the end of the day match what the user entered for each visit.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etAnsSecond` for `DraneTecViewHolder` rows and on `etAnsFirst` for `VisitViewHolder` rows every time a row is bound. Each watcher's `afterTextChanged` calls `visits.get(position).setAnswer(s.toString())` using the `position` it was bound with. Nothing ever removes these watchers, so a recycled holder collects one watcher per bind. The method's own comment admits this: old watchers keep writing to the positions they were created for.

That stacking causes the bug. When the user types into a recycled row, every watcher on the field fires, and the stale ones overwrite the answers of visits the view showed before. Binding triggers it as well. The bind code fills the field with `setText` using the visit's saved answer, or clears it otherwise, and that fires every attached watcher. So merely scrolling a row into view copies its answer, or a blank, onto older positions. The existing comment about filling the field says this fires the watcher "added above", which is only true if that watcher is the only one on the field.

The fix is to have the holder keep a reference to its current answer watcher. I'll give both `VisitViewHolder` and `DraneTecViewHolder` a `TextWatcher answerWatcher` field. On bind, I remove the previous watcher from the answer field, build the new one for this position, store it, and attach it. The watcher is attached before the field is filled, so the `setText` during bind fires only this row's watcher, which writes the same answer back to its own visit. On the first bind the stored watcher is null, and removing a null watcher from a `TextView` does nothing, so that case needs no special handling. I also considered attaching one watcher in each holder's constructor and reading `getAdapterPosition()` inside it. That would also cover items that move without being rebound. But it changes the structure more, and it needs care with `NO_POSITION` and with the text set during bind. Replacing the watcher on each bind keeps the existing closure-over-`position` pattern and fixes the stacking with little change. The trade-off is that the captured `position` goes stale if the list is reordered without a rebind. That probably deserves a look later.

The dealer-code field on `DraneTecViewHolder` also gets a watcher added on every bind, and I'm not changing it here. I'll rewrite the method's doc comment so it describes the dealer-field watcher and the answer fields correctly, rather than claiming that all listeners pile up.

A test should bind one holder of each type to one position and then rebind it to a second position. It should then check that typing changes only the second visit's answer and that the rebind's `setText` leaves the first visit's answer untouched. It should also check that scrolling a row with a blank answer back into view does not clear answers on other visits.